The LoadingIndicator fields in the charts screen, the videos screen and the home fragment carry misleading names: adapter, videoAdapter and lifecycleHelper. Readers expect a list adapter or a lifecycle helper and not the skeleton loader. The fields should be named consistently for what they hold, so the loading code reads plainly.

ChartsActivity keeps its LoadingIndicator in a public field called adapter. The fetchCharts extension calls adapter?.showSkeleton() before the request and adapter?.hideSkeleton() in the finally block. VideosActivity does the same with videoAdapter, and HomeFragment calls its instance lifecycleHelper. None of these names says what the object is. "adapter" is especially confusing on a screen that probably also has a real RecyclerView adapter. I want one name, loadingIndicator, used in all three places.

This is a pure rename. Behaviour stays the same: the skeleton still shows at the start and is still hidden in finally on every path. I rename the Java fields and their assignments in onCreate, the Kotlin property in HomeFragment and its assignment in onViewCreated, and the call sites in fetchCharts and fetchVideos. I also update the VideosActivity header comment that names the field. The fields are public, so I still need to search for other users of the old names that the compiler might not catch, such as reflection or other Kotlin extensions. A compile of the project is the main check. No new test is needed beyond the existing loading flows still passing.